When the seek bar's range starts above zero (for example 10 to 20), the filled part is drawn at the wrong length and dragging reports values below the minimum. Also, lifting or cancelling a touch that never began a drag still fires the change-end callback. The fill and reported value should respect the minimum, and the end callback should fire only after a real drag.

In the branch for a non-negative minValue, the drawing code computes percentage as currentValue / (maxValue - minValue), so the minimum is never subtracted. With a range of 10 to 20 and a value of 15, that gives 1.5 instead of 0.5, and the top rect overshoots. The touch-move path has the same flaw: its final else branch sets currentValue to (maxValue - minValue) * currentProgress. That maps the drag onto 0 to 10 rather than 10 to 20. I subtract minValue in the percentage and add it back in currentValue, which matches what the negative-minimum branches already do. The else branches stay in place instead of being merged, to keep the change small. With minValue of 0 the results do not change.

For ACTION_UP and ACTION_CANCEL, I return true early when isCheck is false, so progressChangeEnd only runs after a drag that began properly. A test should check the fill percentage and emitted value for a range like 10 to 20. It should also check that a tap which never started a drag produces no end callback.